The available-offers presenter no longer fits the view contract or the settings repository it talks to. It still calls the old view methods for the offer count, the offer list, load completion, expired and taken offers, and error messages. It also still calls the old refresh setter on the settings repository. Those names have been renamed elsewhere, so the screen does not build. The presenter should use the current names, as the completed-trips side already does with calls like `updateCount`. Loading, refreshing, accepting and failing on available offers should keep working end to end.

The presenter talks to an AvailableOffersView. When a load terminates it stops the refresh spinner and calls onLoadFinished. On success it reports offersByDate.size() through setOfferCount; that value counts date groups, not offers. It then either shows the empty state or builds the grouped items and passes them to showOffers. On failure it shows the empty state and clears the count with setOfferCount(null). Accepting an offer sets a refresh flag through settingsRepository.setRefreshOffers(true), writes REFRESH_OFFER_NOTIFICATION to shared preferences with apply(), and maps each exception type to a view call. Every exception is logged whether or not a view is attached.

The view interface and the repository have been renamed under this class, so these calls no longer resolve. The fragment already calls hideLoading in its deactivated-driver path, and the completed-trips code already uses updateCount and similar names. I'll move this presenter to the same vocabulary. The settings setter becomes setRefreshHomeScreen, the count method becomes updateCount, the list method becomes showItems, and completion becomes hideLoading. For the accept errors, the expired case now calls showContent, the taken case showEmptyState, and both the driver-cap and generic cases showPageCount with their string resources. I could add the old method names back onto the view as aliases, but that would keep two names for one thing. Updating the call sites keeps a single contract.

Some of the new mappings are unclear. It is not obvious that showContent tells the user an offer expired, or that showPageCount with a string resource shows an error message. I need to check the fragment's implementations so that each case still shows the right message. Everything else should stay as it is: the null-view guards, the preference write, the null count on failure, and the logError call after the branch.

Tests should check a few things with a mocked view. A load with two date groups should produce updateCount(2) followed by showItems. An empty map should produce showEmptyState. A failed load should produce showEmptyState and updateCount(null). Termination should produce setRefreshing(false) and hideLoading. Each accept exception should reach its view method, a successful accept should set the repository flag and the preference, and logging should still happen with no view attached.